The view binding classes for the open-box dialog, and for many other layouts, refer to layouts and views by raw numeric resource ids. Those numbers are unreadable, can't be checked against the layouts, and break quietly whenever resource ids are reassigned. The bindings should refer to each layout and view by its symbolic resource name.

Today `OpenBoxDialogBinding.inflate` passes a bare integer to `inflater.inflate`. In `bind`, inside the `missingId` block, each lookup first stores a raw integer in `id` and then calls `ViewBindings.findChildViewById`. The close button, the open-box image and the coin text are each found this way. When a lookup returns null, control breaks out of the block with `id` holding the number of the missing view, so it can be reported by name. Nothing in the code ties those numbers to a layout or view, and if the R values shift, the binding finds the wrong view or nothing at all.

I'm swapping each literal for its R reference: `R.layout.open_box_dialog`, `R.id.iv_close`, `R.id.img_open_box`, `R.id.tv_coin`. The control flow and casts stay exactly as they are. The only thing that changes is where the numbers come from. The same edit applies to the other binding classes, including delete_dialog, read_settings and sign_reward. I still need to confirm that `R` resolves from this class's package, and that every named id actually exists in the layouts. A test that inflates each binding against its real layout should pin down that all views are found and none reach the missing-id path.